The bookshelf data class's accessors for sorting and section type are being renamed and reorganised, and the sort/section spinner handler in the bookshelf settings menu still calls the old ones. The handler has to work against the current API so the menu builds again. Choosing a section type still turns section sorting on and stores that type. Choosing the last entry still turns it off. Reopening the menu should still show the choice the user made.

Today SortSectionListener maps spinner positions 0 to 3 to enabling smart sections and storing the REGIST, TITLE, READING or AUTHOR SmartSectionType value. Position 4 disables it, and other positions change nothing. The main frame is refreshed in every case. The calls it uses, setSmartSectionEnabled and setSmartSectionType, belong to the older bookshelf data API. BookshelfSettingsMenu now reads state through isSmart, getLastSectionType, isSorted and getSortLastSectionType. So I switch the listener to setSortMode for the on/off flag and setSectionIndex for the type. The position-to-type mapping stays exactly as it is, because the menu's comment ties positions 0 to 3 to the order of the bound arrays.

The listener writes the same way for smart and ordinary shelves. The menu, though, reads getLastSectionType for smart shelves and getSortLastSectionType otherwise. I still need to check that setSectionIndex feeds the right getter in both cases, and that setSortMode(true) is what makes isSorted true. If it doesn't, a non-smart shelf would lose its selection and the add-shelf button would not hide. A test should open the menu on both a smart and a plain shelf, pick each of positions 0 to 3, reopen, and expect the same position reselected. Picking position 4 on a plain shelf should make isSorted false and show the add-shelf button again.